Excel export draws bar and column charts wrongly. The subtype codes the chart converter passes in are 0 for clustered, 2 for stacked and 6 for stacked to 100%. The exporter reads them as if 0–5 mixed grouping with direction, with 3 and up meaning horizontal bars. As a result, 100% stacked charts come out as horizontal bars with the wrong grouping, and a flag that should say whether the chart is a horizontal bench chart is treated as "clustered". Exported charts need the right direction, grouping and overlap in both the XLS and XLSX outputs.

Today BarColumnTypeImp treats the subtype as a 0–5 code. isBar is subType >= 3, isStacked is subType % 3 != 0, and isF100 is subType % 3 == 2. The converter actually sends 0, 2 or 6. That makes 2 look like 100% stacked and 6 look like a horizontal, unstacked bar. The constructor boolean is stored as "clustered", and a non-clustered chart gets an overlap of -100. The caller probably passes whether the chart is a bench chart, so the boolean has the wrong meaning. Direction should come from that flag, renamed to bench, and not from the subtype.

I will make isBar return bench. isStacked becomes subType 2 or 6, isF100 becomes subType 6, and overlap is set only for stacked charts. The same reading has to go into the 3-D class, where subtype 7 sets the cluster option in get3DOptions. It also goes into the XLSX BarChartType, for grouping and overlap, and into the ChartFactory parameter names. The call sites of the factory still need checking, to confirm they pass a bench flag. Tests should check, for each of 0, 2 and 6, with bench both true and false: the horizontal, stacked and F100 flags, that overlap is present only when stacked, and that the XLSX barDir and grouping values match.